When a full_database answer from the hub swaps in a new event database, the attendee's messages lose their read state. Messages the attendee has already opened reappear as unread, the unread badge climbs again, and the next message downsync starts over as if it had never run. Bookmarks already survive this swap. Read messages should survive it the same way: the same messages stay read, none turn unread, and the last message sync time is still there after the swap. This matters because a schema change at the hub should not undo what the user has already done.

The big sync keeps only the event tables listed in DataMigrationManager.USER_DATA_TABLES. That list holds bookmarks, social_connections, player, event_settings and others, but not "notifications". So the stored messages, including the ones marked read, are replaced by whatever the hub database carries. NotificationSync also records its cursor, "notificationLastSyncDate", through AbstractSyncHelper.persistSyncEventSetting, which saves a plain event setting. event_settings is a user table, but only certain rows of a user table count as the user's. I expect a plain setting like this one is not among them, so it probably goes away with the swap. That would make the next downsync start from nothing.

My fix has two parts. First, add "notifications" to USER_DATA_TABLES and note in its comment that the table holds which hub messages were read. Second, give persistSyncEventSetting an overload that takes a userSetting flag and passes it to EventSetting.saveSettingValueForName. The old two-argument form keeps its behaviour by passing false. NotificationSync then passes true, so the cursor is kept together with the messages it describes. Keeping one without the other would be inconsistent. With the messages kept but the cursor lost, the next run refetches everything since the beginning, and storeNotifications has to sort out duplicates. With the cursor kept but the messages lost, the run skips messages the user never received. I still need to check that saveSettingValueForName already accepts the flag and that a row saved with it is one the migration keeps.

The existing AsyncDatabaseLoadingTest should cover this. Before the schema bump it opens nx://notifications from the GuideActivity, which enterEvent returns, and waits until READ.getCount() reaches 2. After the swap it checks that READ is still 2, that UNREAD is 0, and that "notificationLastSyncDate" is not null. The bookmark and schemaVersion assertions stay as they are, and the test name and class doc should now mention read messages too.